Several tests in HealthRulesTest each build a HealthViewModelImpl the same way. Each one spells out the long positional constructor call with a long row of koin.get() arguments, the "2025-01-01" date and the Robolectric application resources. Each then waits for the screen's first load to reach ScreenState.ScreenShownState. This copy-paste makes the tests hard to read. A change to the constructor has to be repeated in every test and could be missed in one. The tests should build a shown view model in one shared place while checking exactly what they check today.

Right now six tests in HealthRulesTest open with the same four or five lines. They call the HealthViewModelImpl constructor with navigator, a long row of koin.get() arguments, the fixed date string "2025-01-01", more koin.get() arguments and RuntimeEnvironment.getApplication().resources. Then they call waitFor until viewModel.state.value is a ScreenState.ScreenShownState. Only after that does each test do its own work, which is casting the state, copying it, feeding events to reduceOnByUiEvent or reduce. The setup is identical every time, character for character, and it buries what each test is actually about.

The need is to remove duplication. The constructor takes many positional arguments, and the date and the resources sit at particular positions. If the constructor gains or reorders a parameter, every copy has to be edited the same way, and a copy that drifts would quietly test a differently wired view model. So there should be one place that knows how to build the view model and how to wait for its first load.

I'll add a private helper in the test class, placed next to waitFor. It constructs the view model with exactly the current arguments, in the same order. Then it waits for the shown state with Kotlin's also, and returns the view model. Each test then takes its view model from that one call. An alternative is a lateinit field filled in a @Before method. But that would build a view model for tests that don't want one, such as serverWidgetsBecomeTheirStatesAndThoseWithoutTheirDataAreDropped, which builds its state directly from a clinic. It would also start the koin-backed load before every test. A lazy property would tie the view model to the instance in a way that is harder to see. An explicit function call keeps the setup visible at the top of each test and costs only the tests that use it.

Some tests need care. Each test still takes the shown state itself, usually as viewModel.state.value cast to ScreenShownState. So the helper should return the view model, not the state. Returning the state would break theConsultationsReducerMapsAReloadedFeedOnlyIntoAShownScreen. That test passes the uncast viewModel.state.value into reduce and also needs the view model to call reduce at all. aRetryOfTheShownScreenRaisesTheRefreshIndicatorAndOpensNoOnlineDoctorSheet copies the state with isOnlineDoctorSheetShown = false, which keeps working if the helper hands back the view model. The waiting keeps its current meaning: waitFor still throws its "Timed out" AssertionError if the shown state never comes, now from inside the helper.

Nothing outside the test file needs to change. Only this file is touched, and the production constructor stays as it is. Tests that build their view model differently, or don't build one, stay untouched. I'll add a short doc comment on the helper saying it returns the view model once its first load shows the screen, so readers know the wait is included.

No new test is needed, because this is a pure refactor. Success means the six rewritten tests still pass with their assertions unchanged. Those assertions cover the refresh indicator on retry, non-card rows surviving paging, and the consultations reducer mapping only into a shown screen. A failure would point to an argument slipping out of order when the constructor call was moved into the helper.